The load-service helpers in the ext package have grown several interchangeable names. Registering a loading view goes through loadServiceInit, registerLoadService or a root.initLoadService() extension, and showing the loading state goes through showLoadingState, showLoadingView, showLoadingExt or showLoading. Callers pick one at random, so the screens are hard to read and grep. I want one name for binding a load service and one call for showing loading, used the same way on every screen, with no change in behaviour.

In ExpressAppealActivity, initView builds loadsir by calling loadServiceInit(mDatabind.root). The submit handler then calls the free function showLoadingState(loadsir) before it joins the picture URLs and calls requestViewModel.appeal. Other screens reach the same result with registerLoadService, initLoadService, showLoadingView and showLoadingExt. The cause is simply alias sprawl. I'll settle on bindLoadService(view, optional retry lambda) for registration, because it fits both the plain calls and the retry-taking calls such as OrderDetailActivity's reloadData and AccountBalanceActivity's loadData(true). For showing loading I'll use the LoadService extension loadsir.showLoading(). That name is already imported by several screens, and the receiver form reads more naturally than passing the service in as an argument.

In this file I need to swap the two imports, the init call and the submit call. The import of showLoadingState has to go, or it will fail to compile once the aliases are deleted. The same rewrite is needed in every caller, including activities, fragments and dialogs. After that I still need to check that no references to the old aliases remain before removing them. Nothing behavioural should change, so a test only needs to confirm that submitting still shows the loading callback on the bound service before the appeal request goes out.